The JPush broadcast receiver crashes when an incoming intent carries no extras, because the bundle is used before any action is checked. Such intents should be handled as if their extras were empty, so a stray or bare broadcast cannot bring the app down.

Right now onReceive takes intent.getExtras() straight into bundle and at once hands it to printBundle for the debug log. When the intent has no extras, getExtras() returns null. The existing comment says this throws before any branch runs, so even an action the receiver would otherwise ignore ends in a crash. I could guard each later use of bundle, or return early on null. An early return would also skip branches that may not need extras, and per-use guards are scattered and easy to miss. Replacing a null with an empty Bundle keeps every downstream path working unchanged.

Edge cases: the registration branch and any later getString calls on bundle will get null values instead of throwing. Whether they cope with that still needs a look, and printBundle should be checked for an empty bundle. A test should send an extras-less intent with each handled action and assert no exception.